On the track screens that stream audio, tapping the online play button again builds a new player, but the old one is never released. It keeps playing and its seek bar updater keeps running, so several streams can overlap. The offline player has the same leak whenever it is rebuilt. Also, if the user leaves the screen while a stream is still preparing, playback starts anyway once preparation finishes, with nobody watching. The screen should only ever have one live player of each kind, and a stream should not start after the screen has been paused.

Right now the listen-online click handler calls Online_prepareMediaPlayer, which assigns a brand-new MediaPlayer to mediaPlayer_online and starts an asynchronous prepare. Its onPrepared callback unconditionally calls start, sets textTotalDuration and calls updateSeekBar. Offline_prepareMediaPlayer likewise overwrites mediaPlayer_offline without touching the previous instance. onPause calls pause on mediaPlayer_online whenever it is non-null, even though that player may still be preparing.

The leak happens because the previous player is simply dropped. It is not released, and the handler still has updater (or updater_offline) queued against it. My fix is to release the old instance at the top of each prepare method and first call removeCallbacks for the matching updater, so nothing ticks against a dead player. I thought about making the button ignore taps while a player exists. But rebuilding offline is intended, for example to pick up a file that appeared later, so releasing and replacing fits the existing flow better.

For the unwanted late start, I add a boolean start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer, and onPrepared starts playback only if it is set, clearing it as it does. onPause clears it, so a prepare that finishes after the screen goes away leaves the player idle. Because of that same case, onPause should only call pause when isPlaying is true. Pausing a player that is still preparing is not a valid state transition, and I don't want to rely on it being tolerated. onPrepared still sets the duration and calls updateSeekBar either way.

This pattern is copied across many track activities, and they all need the identical change. Each has its own field layout and indentation. A test should tap online play twice and check that only one stream is audible and that the first player is released. It should also pause before preparation finishes and check that playback never begins, and check that a normal tap still auto-starts. onDestroy and onBackPressed probably still need a look for release handling.